The event collector only forwards remember/abandon callbacks. When it serves a player, nothing can subscribe to the player's analytics events, such as a renderer's readiness changing or the audio renderer being disabled. Listeners should be able to register and unregister, and each event should reach every registered listener, stamped with the time it happened.

Today EventCollector wraps a RememberObserver and passes calls such as onAbandoned through to `real`. It holds no listeners, so an analytics event has no one to go to. I'm giving it a listener list with add and remove, a currentEventTime based on SystemClock.elapsedRealtime, and a sendEvent that hands each listener to the event's invoke. The event itself decides which listeners care: AnalyticsEvent only calls ResultCallback listeners, so the statistics listener, whose counts these events don't affect, is skipped. This is simpler than the collector checking listener types itself. The list is Object-typed for the same reason.

Listeners may be added or removed while an event is being dispatched, possibly from another thread or from inside a callback. A CopyOnWriteArrayList iterates over a snapshot, so a change during dispatch can't throw. The eventTime and eventId passed to sendEvent aren't used in the loop yet. The code that fires events still needs a look. A test should check that an event reaches every added listener, that a removed listener gets nothing, and that a listener which isn't a ResultCallback is passed over without error.